The generated use-case factory classes point at unclear packages (D3.Provider, Q6.CoroutineDispatcher) rather than the real Dagger, javax.inject and kotlinx.coroutines types. They should line up with the standard Dagger factory contract so the injection graph builds and resolves these use cases.

Right now GetToolbarLoginButtonInfoUseCase_Factory implements D3.Provider. Its dispatcher field is typed against Q6.CoroutineDispatcher. Per its own comment, it builds a fresh use case from three providers on every get() and caches nothing. Because those package names are unclear, these classes probably do not fit the types the Dagger component expects. I want the class to implement dagger.internal.Factory. Its fields should use javax.inject.Provider, and the dispatcher should be kotlinx.coroutines.CoroutineDispatcher. I am choosing Factory over plain javax.inject.Provider because Factory is Dagger's marker for unscoped bindings. That matches the no-caching behaviour the comment describes.

The same edit applies to every sibling factory. Several of them, such as GetGuideImageUseCase_Factory and FetchMyPointsUseCase_Factory, use raw types, and I keep those raw. I leave the field layout and the get() logic alone. Component code that consumes these factories still needs a look. A test should check that the graph compiles and that repeated get() calls return distinct instances.